idle and waitFor are supposed to wait on the same two clocks, but idle keeps its own frame-counting loop, so its idea of elapsed time can drift from waitFor's. idle should wait exactly as waitFor does, so the two stay consistent.

Right now idle runs its own loop. It keeps a counter that grows by 16 per frame() call and stops only once that counter reaches ms and the wall clock has passed the deadline. waitFor works differently: it sets one deadline on System.currentTimeMillis and another on SystemClock.uptimeMillis, and its comment says it waits "as in idle". That is no longer true, because idle's second measure is a count of frames, not the looper clock. If frame() does not move uptime by exactly 16 each time, the two helpers disagree about what "ms have passed" means.

I could make idle's loop read uptimeMillis directly, but that would copy waitFor's deadline logic a second time. Instead, idle will call waitFor with a condition that is never true, so it probably runs frames until both deadlines pass, and it will ignore the false result. That leaves one loop to keep correct. waitFor's comment must also drop its reference to idle and describe the rule on its own terms. A test should check that after idle(ms), both uptimeMillis and the wall clock have advanced by at least ms.